On the trip map, asking for a route between two stops shows a "searching" progress dialog until the search answers. If the user closes the map before that answer arrives, the dialog is left behind on a screen that no longer exists. This can leak a window or leave the user looking at a spinner that never goes away. When the map screen is closed, any search dialog it opened should close with it. A regression test should show that destroying the map mid-search leaves no dialog showing.

Calling searchRouteResult on the map activity with a route index shows a progress dialog, and that dialog appears to be dismissed only once the route search reports back. Nothing ties it to the activity's lifecycle, so if the user leaves first, the dialog probably stays showing after the activity is destroyed. The fix I want is for the activity's teardown to dismiss the dialog if it is still up. Relying on the search callback alone is not enough, because the answer may come late or never, and by then the activity is gone. I still need to check the activity's destroy path. The dismissal has to handle two cases: the dialog was never created because no search ran, and the dialog was already dismissed. A callback that arrives after destroy also should not fail on a dialog that is already closed.

The test file opens the activity through a helper that builds it, runs setup, and keeps only the activity, so a test has no way to drive the lifecycle further. I'll split that helper. A new builder returns the ActivityController after setup, and the existing open helper calls it, then idles the main looper and returns the AMap as before. The existing map tests keep working unchanged, and a new test can call destroy on the controller.

The test builds the map with two points, so a route between them exists. It calls searchRouteResult(0) directly, standing in for a search still in flight. It takes the latest dialog from ShadowDialog and asserts it is showing. That check matters: without it, a dialog that never opened would make the final assertion pass for nothing. It then destroys the controller and asserts the same dialog is no longer showing. I'll add the imports for Dialog, ShadowDialog, ActivityController and assertFalse.